The audience list adapter has no way for its fragment to build it or give it data. The fragment cannot hand it a context, set the tag that row clicks are tracked under, or pass in a loaded audience or admin result. The list therefore cannot be shown or refreshed. It needs to be constructible and fillable from outside.

MobileLiveAudienceListAdapter already holds audienceResult, allLoaded, mContext and mSourceTag, and the visitor-count logic reads them. Nothing public sets them, so a fragment that creates the adapter and receives an AudienceListResult has no way to get the data in. I'll add a constructor that takes the Context, and a setter for the screen URL that stores it in mSourceTag for click tracking. I'll also add a setData that takes the result and the allLoaded flag together. The admin list arrives whole with no visitor footer, while the audience list pages, so the caller decides that flag each time rather than the adapter guessing it.

The sibling adapters get the same kind of constructor and setData, which keeps the fragments consistent. setData only stores the values. Whether callers notify the adapter afterwards still needs a look in the fragment. A test should check that a null result leaves the holder's text as the existing comment describes. It should also check that allLoaded controls the footer for each list.